The suspend DAO methods for option-item cross references each carry their own hand-written copy of the Room coroutine dispatch: an inline path when a transaction is already open, then a lookup of a transaction interceptor in the coroutine context, then a fallback dispatcher and a withContext call. Several other cross-ref and content DAOs have the same block. It is repetitive, leans on internal Room helpers with unclear names, and is easy to get subtly wrong. These methods should use Room's standard coroutine execution path, keep the same behaviour, and stay consistent with the other DAOs.

Three suspend methods in OptionItemCrossRefDaoImpl share one shape: the single insert, the per-item handle method that takes a MapItemContinuation, and the list insert that takes a ListMapContinuation. Each builds its callable and reads this.database. It then checks isOpenInternal() and inTransaction(). If both are true it calls call() directly, so the nested beginTransaction joins the caller's transaction. If not, it looks up an androidx.room.A_2 element under A_2.f in the continuation's context and takes that element's d as the interceptor. When the element or its interceptor is null it falls back to androidx.room.f_2.b(roomDatabase). Finally it runs BuildersKt.withContext with a d_2 wrapper around the callable.

None of this is specific to the DAO. It is Room's general "execute a callable in a coroutine" logic, written out by hand three times in this file and probably many more times across the project. The names A_2, f_2 and d_2 are unclear, so it is hard to tell that the fallback picks the right executor or that the wrapper does what withContext expects. Every copy can drift, and the comments in the sibling DAOs already phrase the same logic in different ways.

The fix is to call CoroutinesRoom.execute(roomDatabase, true, callable, continuation) in each of the three places. The boolean is true because all three callables write and open their own transaction, so the transaction executor is the right dispatcher. I choose the public entry point over cleaning up the inline block, for example by pulling it into a private helper in the base class. A helper would keep the reliance on the unclear internal types. CoroutinesRoom.execute is the API Room's own generated code calls for this case, and it already covers the in-transaction short cut and the context lookup. The catch around each call keeps rethrowing the throwable unwrapped, and the comment above the single insert still reads correctly. After this the BuildersKt, ContinuationInterceptor and Callable imports may be unused and should be checked. The new androidx.room.CoroutinesRoom import is needed.

Two edge cases need care. First, a call from inside an already-open transaction must still run inline rather than hop threads, or it could block waiting on the connection the caller holds. I expect execute to handle this the same way, but I should confirm it against the Room version in use. Second, the continuation arguments are typed as MapItemContinuation and ListMapContinuation. execute takes a Continuation, so these types probably extend or implement it, but I should check that this compiles without casts.

The same substitution is needed in ConversationParticipantCrossRefDaoImpl, ConversationEntryParticipantCrossRefDaoImpl, RichLinkDao_Impl and the other DAOs with this block, so that no hand-rolled copy is left. RichLinkDao_Impl sets up its dispatcher fallback a little differently, but the outcome is the same, and it should switch to the same call.

Tests should cover three things. Inserting through the suspend methods outside a transaction returns the row id. Inserting inside withTransaction commits or rolls back with the outer transaction, so a forced failure after the insert leaves no row. The list insert still works with an empty list and with several items. An exception thrown inside a callable should reach the caller as the original type.